The hardware-signature verification screen calls its helpers through names that say nothing about what they do, such as Utils.a, Utils.b, c_, d, ConnectionDetector.b, MD5Util.c and AndroidpnUtils.a. Several navigation and request helpers it uses are also being renamed across the project, so this screen must follow them. Reading or changing the login and SMS flow here currently means tracing each call to find out what it does. The screen should call every helper by a name that describes it. Its behaviour must not change: the same toasts, error-code mappings, request and navigation.

This activity sets up its window, checks the typed SMS code and the network, requests a bind SMS code, logs in, and then routes the user onward. Each of these steps goes through a helper with an unclear name. Utils.a(getWindow()) prepares the window. c_(resId) shows a plain toast. d(resId, errorCode) shows a toast that carries an error code. ConnectionDetector.b(this) answers whether the network is up. Utils.b() clears stored data just before userSession.updateUserInfo. MD5Util.c hashes the password before it goes into GetSmsBind. AndroidpnUtils.a starts push after login when userSession.isMessagePush is set. The flow works, but none of these names tells a reader what happens.

The helpers are being renamed project-wide. In the shared code, the Utils class gains showToast, showErrorToast and getErrorText, and MD5Util.md5 and restClient.postInfo are used from other places such as registration and password reset. I can't leave this screen on the old names. If those methods go away, this file stops compiling. So I map each call one for one: initWindow, showToast, showErrorToast, isNetworkAvailable, clearData, md5, startPushService. The request becomes restClient.postInfo against the same "/api/other/smsCode/bind" path with a GetSmsCodeForBindResp. The ActivityUtils calls change as well: goBackToLogin becomes openClosableLogin, startMainActivity becomes openMainTab, and goToMainPage(this, true) becomes openMainOrEmpty(this, true). I'm keeping the arguments exactly as they are, including the true flag.

I'm not rewriting the activity to call the static Utils.showToast(context, …) directly, even though those overloads now exist. The instance methods showToast and showErrorToast on RootActivity keep the call sites short, and they are probably what the other screens use too. I still need to check that RootActivity really exposes showToast(int) and showErrorToast(int, int), and that showErrorToast appends the code the way d did. Utils.getErrorText only adds " (code)" when the code is non-zero, and the default branches here rely on the code being visible to the user. I also want to confirm that openClosableLogin still leaves the login screen on top before finish() runs. The comment in exit() depends on that, and it's the one rename whose new name hints at a different behaviour.

The ordering details have to survive the change. The SMS code is read once into a final local before any checks run. The empty-code check comes before the network check, and both use break to leave the click handler. The data is cleared and the session is updated before MSG_LOGIN_SUCCESS is posted, so the next screens see the new user info. The bind request still sets smsType to 0 and sends the hashed password, never the plain one. The error switch keeps its exact mapping. For the SMS request, 101010, 101013, 101014 and 101060 each get a specific string, and anything else gets get_security_code_fail with the code. For login, only 101011 gets register_verify_code_is_incorrect, and everything else gets login_fail with the code.

Anything else that calls the old names also has to move together with this screen. That includes other activities, the registration code, and any remaining callers of restClient.request. I'll search for each old name before removing it, because a missed caller only shows up as a build failure.

A test should pin down the behaviour rather than the names. With an empty code, the empty-input toast appears and no request is sent. With the network down, the network toast appears. Each listed error code maps to its string, and an unknown code produces the generic text with the code appended. A successful login starts push only when message push is on. Without a notification extension, success goes to the main page, and the activity finishes on every success branch. The bind request goes to the same path with the MD5 of the password.